The compare-list short query fails to parse when the server sends a null entry inside the compare list's `items` array, for example when a compared product no longer exists. The whole response is lost. A null entry should be accepted and come through as null in the items list.

Right now the response adapter reads `items` with `Item.obj().list().nullable()`. That lets the whole list be null, but each element goes straight through the object adapter, so a JSON null inside the array probably makes parsing throw. The comment above the branch already says the inner nullable lets single entries be null, yet the code has no inner wrapper. The model type `CompareList.items` is also declared as `List<Item>?`, so it can't hold null entries either.

I'll add `nullable()` between `obj()` and `list()` so each element may be null. I'll change the local `_items` and the data class field to `List<Item?>?`. Making the outer list non-null or dropping null entries silently would hide what the server sent. Callers that iterate `items` will now see nullable elements, and each one still needs a look to handle null.

A test should parse a payload whose items array is something like `[{...}, null]` and check that the second entry is null. It should also check that a fully null `items` still gives null.